The static view-to-slot map in ReviewItemBinding registers views by raw integer literals. Nobody can tell which view fills which slot, and the entries break silently if resource ids are regenerated. The entries should refer to views by their named resource ids.

Right now the static block in ReviewItemBinding fills sViewsWithIds with bare integers mapped to slots 1 through 8. From the names I am about to use, slots 1 to 7 hold the top line, the menu cell image, the list arrow, the count text, the badge, the title and the subtitle. The literals say nothing about this, and they only work while the generated R values never move. BannerIconBinding uses the same mypage menu cell ids, so it gets the same treatment. StoreCategoryBindingImpl and several review bindings are being converted to R.id references too.

For slots 1 to 7 I will swap each literal for its R.id constant and keep every slot number exactly as it is. The constructor casts views out of those slots, so any reordering would break it. Slot 8's literal, 2131363794, stays for now because I have not confirmed which resource it maps to. A test should inflate this binding and check that every field bound from slots 1 to 7 resolves to the expected, non-null view.